The system settings screen has three problems. The alarm-SMS switch does not show its saved state when the screen opens, so it reads wrong and can silently overwrite the stored setting on save. Changing the loading protection time never updates the related countdown value (Ybqtdjs), because the adjustment always works out to zero. The phone-number dialog accepts any 11-character string, including spaces or letters, and rejects a valid number that has stray spaces around it. Settings should load, adjust and validate correctly.

When the screen sets up, swtBjdxts gets its change listener, but its checked state is never set from ctu.getBjdxts(). okClick then writes swtBjdxts.isChecked() back into ctu. So whatever state the switch happens to start in gets saved, and a user who turns alarm SMS on sees it reset. I set the checked state from getBjdxts() == 1 before adding the listener. The ordering matters: setting it first keeps the load from firing onCheckedChanged and opening the number dialog.

In okClick, the Ybqtdjs adjustment runs after setWokTime. That means getWokTime() already equals the parsed jzbhtime, the two terms cancel, and the old comment even admits this. I could move the adjustment above setWokTime, but that statement sits far below it, among other setters. Capturing oldWokTime into a local before the setter is the smaller and clearer fix. The adjustment then becomes Ybqtdjs plus the new time minus the old time. A test should pin down that changing the time from one value to another shifts Ybqtdjs by exactly the difference, and that an unchanged time leaves Ybqtdjs alone.

For the phone number, the check is content.length() != 11 on the untrimmed string, so spaces count toward the length and letters pass. I test the trimmed content against eleven digits instead. I still need to check whether the value that gets stored later is trimmed too. If it is not, a padded number could pass validation and be saved with its spaces, so that code path needs a look. Tests should cover padded valid numbers, ten or twelve digits, and numbers containing letters.